The "choose your daily activity level" guide screen no longer compiles against the current shared pieces. Its imports point at a dialog helper and a guide base activity that the guide screens are moving away from. It also calls the three-point seek bar through an API that the bar no longer presents consistently. The other guide screens, balance and flexibility, are being aligned on the same base activity, the same event-logging import and the same seek-bar selection calls. This screen should match them, so the guide flow builds as one. The behaviour must stay the same: the seek bar reflects the stored level, and choosing a point updates the pager, the text and the saved level.

Right now ChooseYourDailyActivityLevelActivity imports DialogHelper from r7 and BaseGuideActivity from yj. It also drives GuideSeekBarThreePoint through moveTo with the FIRST, SECOND and THIRD constants. In applySeekPosition, startPosition or firstPosition maps to the first point, secondPosition to the second and thirdPosition to the third, always passed false. In onSeekSelected, a `when` on the same constants sets the pager item (0, 1, 2), updates the level text (1, 2, 3) and writes selectedLevel back into WelcomeGuideActivity.store.guideState.

The sibling screens are being moved to selectCircle with leftState, centerState and rightState. They now import analytics.EventLogger under the alias DialogHelper and base.BaseActivity under the alias BaseGuideActivity. This screen was written against yet another naming, moveTo with FIRST, SECOND and THIRD, and the others used selectPoint with POINT_*. So the seek bar is probably being settled on one surface, and this file has to follow or it will stop compiling.

I'll use import aliases instead of renaming every use of DialogHelper and BaseGuideActivity in the class body. That keeps the change to the import lines and matches exactly what the balance and flexibility screens do. Mapping FIRST to leftState, SECOND to centerState and THIRD to rightState keeps the order, and I keep the false animate flag passed to the bar here, even though the other screens pass true. The `when` branches in onSeekSelected need those names to be Int values for matching to work, though Kotlin does not require them to be compile-time constants. I'll need to check that in GuideSeekBarThreePoint.

Some things still need a look. BaseActivity may expose members as functions rather than properties, the way FlexibilityChooseActivity and DesiredBodyShapeActivity are switching overridden vals to getX() functions. If so, this class's overrides further down must change the same way. I should also confirm that EventLogger has whatever DialogHelper calls this file makes, and that setAnimatorListener still exists on the bar. A test should check that each stored position selects the matching circle. It should also check that selecting each circle sets pager items 0, 1, 2, level text 1, 2, 3, and the matching selectedLevel.